The paged list on the stone-record screen, and the same pattern on several other paged lists, misbehaves around refresh and failure. Pull-to-refresh clears the list but the screen keeps showing the old rows until a response arrives. A null response body leaves the refresh or load-more spinner running forever. A failed load-more still counts its page as consumed, so the next attempt skips that page. An empty final page gets its "no more data" footer undone straight away. All of this should behave correctly so users neither lose records nor get stuck on a spinner.

Right now the refresh handler resets beginIndex and calls dataDTOList.clear() before getData(), but it never tells homeListAdapter. The RecyclerView keeps drawing rows that are no longer in its backing list, which is stale at best and a likely inconsistency crash if the user scrolls. I'll call notifyDataSetChanged() right after the clear. In onResponse, a null body returns early and skips the finishRefresh/finishLoadMore calls at the bottom, so the indicator keeps spinning. The simplest fix is to stop both indicators inside that early return rather than restructure the method.

The no-more-data handling is self-cancelling. finishLoadMoreWithNoMoreData() runs for an empty page, and then setNoMoreData(false) runs unconditionally right after, which undoes it. Moving setNoMoreData(false) into an else branch keeps the flag set on an empty page and still clears it when a refresh brings rows back. In onFailure, beginIndex has already been raised by the load-more handler, so a network error loses that page. Decrementing it there, guarded by beginIndex > 0, gives the page back. A failed refresh already sits at 0 and is left alone. A non-200 code with a body doesn't step back. That is a known gap I'm not addressing here.

The same four fixes apply to the other fragments with the same code, so I'll mirror them there. SearchComFragment's search entry point can run before the adapter exists, so its notify needs a null check. Tests should cover these cases. After a refresh, the adapter count is zero before the response arrives. A null body stops both indicators. An empty page leaves no-more-data set. A failed second load-more makes the retry send the same beginIndex.